The refund flow passes results around in two different shapes. The payment client's refund call and the origin-refund sync endpoint use a payment VO class rather than the shared refund-result model. Unify them so that the refund result returned by payment and the one synced back are the same type, keeping the Feign, fallback, controller and service contracts consistent.

Today RefundClientFeignImpl.refundOrderSync takes a RefundOrderRespDTO from the payment vo package and posts it to /client/payment/origin-refund/sync. The controller behind that path binds the body into the same class and hands it to RefundManager. PayClientFeignImpl.refundOrder also returns that class. The shared refund-result type in the model dto package is the one the refund flow should carry end to end, so I'm switching every one of these signatures to RefundResultDTO. I'm not adding a mapping layer, which would only keep both shapes alive.

Because the Feign interface, its Hystrix fallback, the controller, RefundManager and RefundManagerImpl all share the signature, they have to change together or compilation breaks. The fallbacks keep logging and returning null. RefundManagerImpl still throws UnsupportedOperationException, so the service behaviour is the same. JSON binding depends on field names, so I still need to check that RefundResultDTO's properties match what callers actually post and what the payment service returns. A test should round-trip a RefundResultDTO through the sync endpoint's request binding.